When a feed video switches display mode, the helper that forces one width and height on the player does not keep the player's operation layer and tip layer at that size, so those overlays can fall out of step with it. The per-frame list scroll goes through a method named e whose meaning is unclear, and the report bundle is fetched through getDataHelper. The player, its operation and tip overlays and the animation view should share the forced size, the list should scroll smoothly by each frame's step, and the report should still be sent.

Right now, after setting the caption, video and tag layout params, the resize code sends originalPlayerWidth and tagLp.height with the override flag to the video view, to getContainerView() and getSurfaceContainer(), and to the animation view when there is one. The operation and tip overlays are probably what sit visibly over the video, so they are the ones that need the override. I will point the two middle calls at getOperationContainer() and getTipContainer() and update the comment above them. I still need to confirm that both getters exist on the player view type and return something with setContainerDimensionOverride. I also need to check whether the surface still fits the player once it no longer gets its own override.

In updateScrollOffset the list moves by currentOffset minus scrollOffset, which is a per-frame step and not a total, and this gets called through listView.e. The name e says nothing, so I will call smoothScrollBy with the same two arguments and fix the comment. The arithmetic does not change. With scrollStartY at 400, fractions 0.25 and 0.5 each move the list by 100. Casting to int still truncates, and the difference still gets the leftover. Whether smoothScrollBy with a duration of 0 acts as an immediate step on this list type needs checking.

For the report, getDataHelper becomes getOperationHelper. The null checks on the helper and the bundle stay the same. A test should check that after the resize the player, both overlays and the animation view report the same forced size, that scrolling from 0 through 0.25 and 0.5 adds up to 200, and that the report bundle is built when a helper is present.